Tapping a row in the inventory history "more type" list can crash the app. This happens when the tap lands while the row is being removed, or while the list is refreshing. A tap on a row that no longer has a valid position should simply do nothing, so the screen stays stable during updates.

Right now the ViewHolder subscribes to RxView.clicks(itemView), throttled with throttleFirst at 500 ms. In the subscriber it calls mCallBack.call(data.get(getAdapterPosition())). The position is read at click time, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter, for example while an item is being removed or after notifyDataSetChanged before the next layout. Passing -1 to data.get then throws an IndexOutOfBoundsException inside the Rx subscriber, and that probably reaches the error handler and crashes.

I'll read the position into a local, and only call the callback when it isn't NO_POSITION. Otherwise the click is ignored. Reading it once also keeps the check and the lookup consistent. I'm not changing the throttle or where the subscription is set up. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no callback. It should also check that a normal click still delivers data.get(position).